Interstitial ads in the ad manager get stuck after one failed load. When a request fails, later calls to show or load an ad never ask the network again, so the app goes without interstitials for the rest of the session. Also, after an async request times out, an ad that arrives late can still pop up, long after the caller gave up waiting. Separately, the "fullscreen ad or ads window" call reports success even when the ads window declines to appear, which misleads callers. Failed loads should allow a retry, late ads should not be shown, and the return value should be truthful.

The manager keeps a `loadingStarted` flag, which `loadAd()` probably sets and checks so it never starts two loads at once. Nothing ever clears the flag when a load fails. The constructor installs no listener at all. The listeners set in the show paths never clear the flag, and only the async one reacts to a failed load at all. `onAdClosed` resets the listener to null before reloading. So any failure leaves `loadingStarted` true, and every later `loadAd()` does nothing. In `showFullscreenAdAsync`, the timeout runnable tells the callback, but it leaves the async listener attached. A late `onAdLoaded` then still runs that listener's show logic. And `showFullscreenAdOrAdWindow` ignores what `showAdsWindow()` reports and returns true whenever it takes the ads-window branch.

My fix is one shared `AdListener` field whose only job is to clear `loadingStarted` in `onAdFailedToLoad`. It becomes the resting listener on the interstitial. I install it in the constructor, in `onAdClosed` instead of null, and in the timeout runnable. Swapping it in at timeout both keeps failure handling alive and detaches the async listener, so a late load no longer reaches the callback or shows anything. A one-shot ignore flag would be the other choice, but then the async listener would stay live. The listener used in the synchronous show path and the async listener must also clear the flag on failure, because either can be the current listener. The ads-window branch has to return `showAdsWindow()`'s result, which means that method must return a boolean; its other callers still need a look.

Tests should pin down four things. A failed async load reports "failed". A second `showFullscreenAdAsync` after that really starts a request. When the timeout task runs before the answer, the callback gets "timeout" and not "loaded". And once the ads window is capped, `showFullscreenAdOrAdWindow` returns false.